The v2 home screen view model loads its data through six RxJava request chains: nav items, prescription notice, video contents, banners, survey count and custom city data. These chains call operators through single-letter method names and a bare `f.a.a.f.a.b()` scheduler reference, so a reader cannot tell what each step does without digging. I want these chains written with the standard, readable RxJava 3 calls. Behaviour must stay the same: the request runs on a background I/O thread, results arrive on the main thread, and subscriptions are disposed at ON_DESTROY.

Each of the six loaders in this view model builds the same chain on a `HomeApi` call: `.O(f.a.a.f.a.b())`, then `.H(AndroidSchedulers.mainThread())`, then `.T(AutoDispose.autoDisposable(...ON_DESTROY))`, then `.subscribe` with a `SimpleObserver`. The argument types show what each step does. `H` takes the main-thread scheduler, so it is the observe-on step. `T` takes an AutoDispose converter, so it is `to`. `O` is then the subscribe-on step, and `f.a.a.f.a.b()` is probably the I/O scheduler. The names themselves are unclear, and that is the whole problem. Nothing is functionally broken, but every chain has to be decoded before anyone can trust it.

The fix is to spell each step with the public RxJava 3 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.to(AutoDispose.autoDisposable(...))`. `AndroidSchedulers` is already referenced in this file, so it needs nothing new. `Schedulers` needs an import from `io.reactivex.rxjava3.schedulers`. I'll put that import at the top of the imports, matching the other screens getting the same cleanup.

The repetition does tempt me toward a shared `ObservableTransformer` or a helper that applies the scheduler pair and the AutoDispose converter in one place. I'm not doing that here. The other files changing alongside this one (CategoryActivity, KnowledgeActivity, OpenFileActivity, the older home view model and KnowledgeDetailActivity) all keep the chain inline, just with readable names. A helper in only this class would make it the odd one out. It would also mix a readability cleanup with a structural change, which makes the two harder to review separately. Extracting a helper can come later across all call sites at once.

The main risk is the scheduler choice. If `f.a.a.f.a.b()` actually returns something other than the I/O scheduler, such as computation or a single-thread scheduler, switching to `Schedulers.io()` changes threading. For blocking network calls, io is the correct choice either way, but I still want to confirm what `b()` resolves to before assuming behaviour is unchanged. Two things really do stay the same. The lifecycle event stays ON_DESTROY for every chain, and `.to` still returns the AutoDispose subscribe proxy, so each `SimpleObserver` with its `handleError` override keeps compiling unchanged. The early-return guards before some chains are untouched.

The other call sites need the same treatment in the same pass. The older home view model and KnowledgeDetailActivity use a second unclear reference, `io.reactivex.rxjava3.android.b.b.b()`, where they mean the main-thread scheduler. OpenFileActivity uses `F` where it means `map`. KnowledgeDetailActivity's `requestContentPage` returns a type spelled `io.reactivex.rxjava3.core.l`, which should read `Observable`. The now-unused `f.a.a.f.a` imports in those files should go. Other files not yet touched probably follow the same pattern and still need a look.

For testing, I'd override the I/O and main-thread schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. Each loader, fed a stubbed `HomeApi` response, should then post the expected value to its LiveData. The I/O handler should actually be invoked, which pins down that `subscribeOn` targets I/O. A second test should move a test `LifecycleOwner` to ON_DESTROY before the stubbed source emits. It should then check that no observer callback fires, so the AutoDispose scope is still honoured.